The full follow-list request no longer compiles against the current protobuf message classes. It still imports the outer `cmd0x93f` and `oidb_sso` holders and refers to their nested types. The generated messages for the 0x93f request body, response body and care item, and for the OIDB SSO envelope, now exist only as standalone top-level classes. The full pull of a user's follow list has to build again and behave as before: same command 2367, service type 0, body fields and parsing of the care list. It should stay in step with the incremental request, which is being brought in line the same way.

`FollowListFullRequest` now builds a `cmd0x93f.ReqBody`, filling the uin or phone number according to `uinType` and setting the cookie bytes when the cookie is not empty. It wraps the body in an `oidb_sso.OIDBSSOPkg` with command 2367 and service type 0. On a successful reply it parses into a `cmd0x93f.RspBody` through `handler.parseOidbPkg`, then walks the care list as `cmd0x93f.CareItem` and converts each item via `FollowListManager.convertCareItem`. The envelope class is now defined as the top-level `oidb_sso$OIDBSSOPkg` in package `tencent.im.oidb`. The 0x93f messages probably follow the same `cmd0x93f$...` form under `tencent.im.oidb.cmd0x93f`. So the outer-class imports no longer resolve, and neither do the dotted nested references.

The smallest correct fix is to import each message class by its own name, `cmd0x93f$ReqBody`, `cmd0x93f$RspBody`, `cmd0x93f$CareItem` and `oidb_sso$OIDBSSOPkg`, and use those names wherever the code constructs or casts. I am not adding wrapper types or aliases, because the incremental request and `ModifyPasswordServlet` are moving to these same direct imports. One style across callers is easier to keep right. Field names such as `uint32_command`, `bytes_bodybuffer` and `bytes_cookies` stay the same, so the body of the logic does not change. The unchecked cast of `careItems` to a list of care items remains. It only has to name the new element type, and `convertCareItem` will need to accept `cmd0x93f$CareItem`, which I still have to check in the manager.

Other users of the old holders, such as other OIDB servlets, also need the same rename. I will look for leftover `oidb_sso.` or `cmd0x93f.` references. A test should build a request and check that the packed envelope carries command 2367, service type 0 and a body that round-trips. It should also feed a response with a couple of care items and assert that the same number of profiles comes back.